The mod ships an HP booster item, but players can never obtain it. The mod's setup never creates or registers it, so it is missing from the game registry, from the mod's creative tab, and from both client and dedicated-server loads. It should be registered like the measuring device, with its own name and icon, and be in the mod's tab.

Today preInit builds one item, itemMeasure, through a chain of func_77655_b for the unlocalized name, func_111206_d for the texture, and func_77637_a for tabDD. It then registers that item under func_77658_a().substring(5). The comment there notes that substring(5) drops the first five characters and throws on a shorter name. Because the booster never goes through this path, it has no registry entry at all. The fix is to add a public static itemHPBooster field and build it the same way, with the name "ItemHPBooster" and the texture "dd:HPBooster". I register it in the same place as the measuring device and before the proxy's registerRenderThings, so both sides see it. I follow the existing pattern rather than inventing a separate registration step, which keeps naming consistent. The registry key is probably "ItemHPBooster" once the "item." prefix is stripped, and the dd:HPBooster icon probably still needs to be shipped.

Tests should confirm that on both client and server loads the registry's "ItemHPBooster" entry is the same object as DragonEggDuplicatorMod.itemHPBooster and is an ItemHPBooster. Its icon should also resolve like every other registered icon.